Clean up small pieces of redundant code in AppConfig. Two text-size getters store a preference in a local variable only to return it on the next line. The volunteer-registration form code casts findViewById results to TextView even though the variable's declared type is enough. This noise clutters the class and trips lint and IDE warnings. The wanted outcome is simpler code with identical behaviour: same defaults, same views, same text set.

Right now getNewsTextSize and getBookTextSize each read an int from sp with a default of 1 into a local named textsize and return it. The local adds nothing, so returning the sp.getInt call directly is equivalent. In the registration block, edittext is declared as TextView and assigned from rootview.findViewById with an explicit (TextView) cast, twice. Since findViewById is generic in recent SDKs, the target type is inferred and the cast is redundant. I'm probably compiling against an API level where that holds, because the same cleanup appears in MainActivity's download progress dialog. GridItemDecoration gets the same kind of treatment: its needless float casts are dropped and an empty if-branch is inverted.

I'm leaving the inline ((TextView) ...).setText(...) calls alone. There the result isn't assigned to a typed variable, so no type is inferred, and dropping the cast would either fail to compile or resolve to View. I also keep the unused Context parameters and the commit() calls in the setters, so the change stays a pure no-op refactor. No behaviour changes: keys, default values, view ids and the text written are all the same. A test would only need to confirm that the getters still return 1 when nothing is stored and that the two registration fields still show the area and org names.